The red packet advert countdown misreports long waits. When more than a day remains, the hour field wraps at 24, so 90000 seconds shows an hour of 1 instead of 25. Users see a wait far shorter than it really is. Separately, if the GIF library fails to link when the packet is opened, the result screen still goes ahead without a working animation. It should be skipped, as it already is on out-of-memory.

The countdown computes the hour as remainSeconds / 3600 % 24. That modulo throws away whole days, and there is no day field to carry them, so any countdown longer than 24 hours displays as a small hour value. I am dropping the % 24 so the hour is simply remainSeconds / 3600. Minutes and seconds keep their % 60. Hours of 10 or more are already left unpadded, so a value like 25 or 100 just prints wider. I am not adding a day field, because the display format would have to change. I will update the comment to say hours no longer wrap. A test should check that 90000 seconds gives an hour of 25, and that 3724 still gives 01:02:04.

In showRedPacketResult, the OutOfMemoryError path returns early. UnsatisfiedLinkError and NoClassDefFoundError only print the stack trace and then fall through. The code after the try block stops and resets openGif, which is probably unset or unusable after those errors. I am adding a return to both handlers, so all three failures skip the result screen the same way, and updating the comment to match.